The live chat view has several rough edges. It tells my own messages from others by display name, so another user with the same name appears on my side. When loading chat history fails, the chat widgets are never set up. Errors in one handler are swallowed without a trace. And a PPT page-jump message runs whatever page value arrives inside a JavaScript call in the web view. I want my own messages recognised reliably and the chat to still work after a history failure. Failures should leave something in the log, and page jumps should only accept real page numbers.

In ViewLiaotian the history callback builds a MessageInfo for each liveMsg. It marks the message CHAT_ITEM_TYPE_RIGHT when liveMsg.getUserName() equals Config.getThisUser(context).getName(). Names aren't unique, so I'll compare getUserId() against getId() instead. I'm assuming getUserId() returns an object with equals, probably a String. A null user id would throw, so that's worth a look. The callback's error branch is empty, which means initWidget() never runs when history fails. I'll call initWidget() there so the input and list still come up. I still need to check that initWidget tolerates an empty message list. The empty catch block becomes e.printStackTrace(), which is the minimum needed to see failures.

The PPT handler concatenates data.getPptPage() straight into "javascript:goIndex(...)". I'll only call loadUrl when the value is non-null and matches digits, either bare or in double quotes. Escaping arbitrary text is the other option, but goIndex only needs a page number, so rejecting anything else is simpler. The Toast, setViewSelect(0) and setCurrentItem(0) calls still run before that check. Tests should cover these cases: two users sharing a name land on different sides. A history error still initialises the widgets. A page of "3" or "\"3\"" loads, while null or non-numeric text does not.